The class that wraps a real composition local together with the view our composables read it through is still called `t0.m2`. Nobody can tell what it is from that name. It should be an ordinary, readable runtime type that every composable, `MemoryInfoContent` among them, refers to consistently.

Today `MemoryInfoContent` declares its colour-scheme local, `q0.e0_2.a`, as a `t0.m2`. It hands that to `composer.consume`, and then casts the result to `q0.d0_2` to read field `d` for the text colour. The `m2` class holds the real `CompositionLocal` and a view function. Its static `consume` applies that view after the real consume, so the view is what turns the scheme into plain long fields. The only problem is the name. It is unclear in every file that touches it, and other places in the code already use a readable `ProvidableCompositionLocal` name.

I'm moving the class into `app.compose.runtime` as `ProvidableCompositionLocal`, rather than keeping `m2` and adding an alias, so there is one type to refer to. In this file that means replacing the import and the local variable's declared type. The consume call and the cast stay as they are. `ComposerImpl.consume`, `LandingContent` and the other users need the same rename. Probably `q0.e0_2.a` itself has to be declared with the new type too, and I still need to check that. A test should confirm that the text colour still resolves to the scheme's `d` field.